The lecture modal opened from a web page cannot be finished end to end. Its shared helper for the close buttons calls a static close routine that the fragment does not offer. It also resolves ServiceUrls and AnalyticsLogger through a helper whose meaning is unclear. The fragment should be able to use this helper for both close buttons and its service lookups. Paging to the last page and pressing close must then tell the web page that the lecture finished, and the app should stay on the web view.

LectureDialogLambda switches on a kind. Kinds 0 and 1 call LectureDialogFragment.sendCloseEvent(this.fragment) as if it were static. In the Kotlin fragment, however, sendCloseEvent is a private instance function, so that call cannot resolve from Java. Kinds 3 and 4 go through com.bumptech.glide.d_2.m(fragment).a(null, kclass, null), which is unclear and should not be the path for dependency lookup. I'll make sendCloseEvent a public member and call this.fragment.sendCloseEvent() for both close kinds. For kinds 3 and 4 I'll use Koin directly, calling AndroidKoinScopeExtKt.getKoinScope(fragment).get(kclass, null, null), which returns the same ServiceUrls or AnalyticsLogger instance the fragment's own injection would. Kind 2 and the default argument-reading branch stay as they are, including the IllegalStateException when there are no arguments.

The fragment then has to route buttonOne and buttonTwo through LectureDialogLambda with kinds 0 and 1. It has to register LectureDialogPageListener, which replaces the old page callback. lastPageIndex must become a visible field so those handlers can reach it. The page listener should log through the fragment's analytics tracker instead of unwrapping a Lazy itself. A test should open lecture L01, which has two pages, from the web view. It should check that the first title shows and buttonTwo is GONE. Pressing next should bring up the second title and make buttonTwo visible. Pressing close should evaluate notifyShowLectureModal('L01') in the web view and leave navigation on webViewFragment.